On the TV build, the local-documents browser does not work: the browser screen is written against storage, refresh and document-opening helpers whose names and signatures do not match what the project provides. Picking "Local documents" on the TV meeting home should open a browser titled with that folder. It should let the user enter a subfolder and come back with the back key, and open a document in its editor. Back at the top level should return home. This is the main file path on TV.

PublicBrowserTVActivity calls StorageUtil.getRemovablePaths and StorageUtil.isAccessible, implements a getCurrentItem method on KCustomFileListView.RefreshDataCallback, and builds the open intent through DocumentIntentFactory.createOpenIntent with nine arguments. Those do not line up with the rest of the code. StorageUtil gains isAccessible, getUsbPaths and getLocalDocumentsDir alongside this work. The refresh callback probably declares getRefreshItem, which still needs a look. The project's intent builder is OpenIntentFactory.create, which takes twelve arguments. So the activity probably does not build, and the TV browser is unreachable.

I am adapting the activity to the project's existing names rather than adding aliases such as a getRemovablePaths wrapper or a DocumentIntentFactory shim. A second name for the same thing would only drift again. The refresh callback keeps returning resolveExistingNode, so the list still refreshes from the nearest folder that exists. For the three extra arguments of OpenIntentFactory.create I pass null, false, false. I still need to confirm those are the neutral defaults and do not change how Writer is launched. If the factory returns null, the existing "not supported" toast stays.

The USB edge case matters. getUsbPaths lists only removable volumes that are mounted and have a directory, and isAccessible needs the file to exist and be readable. When the current folder and the root both become unreadable, the root is not a top-level path, and no USB drive is mounted, the browser goes home. Otherwise it falls back to the drive list, both on item clicks and in the drive list. A Robolectric test should walk the whole flow. It starts from StartPublicActivity with the tv_meeting flag and checks the title reads "Local documents". It taps "old", backs out, and taps minutes.docx. It then asserts that Writer1 starts with the FILEPATH extra, and that back at the top returns home.